The train order detail screen has a cost-centre section that groups passengers by cost centre. Nothing checks that it still works when the device uses a locale with a comma as the decimal separator, such as German. If number handling in that section depends on the locale, the section could disappear or split into wrong rows for those users, and no one would notice. I want a regression check: with a comma-decimal default locale, an order where two passengers share one cost centre should show the section, with a single row naming the centre and both passengers.

TrainOrderTest already covers the order list, the detail opened through queryOrderDetail, refund, cancel, and taps such as the insurance row. It has no case for the cost-centre block (ll_costcenter_layout with list_costcenter) on the detail activity, and no case that changes the default locale. The cost-centre data comes in per passenger as deptCostCenterNames, deptSubjectrNames and deptCostCenterCostNums. The last one is a numeric string, so the detail screen probably parses or formats it while grouping. That kind of code can behave differently when Locale.getDefault() uses a comma decimal separator. I don't want to assume where the parsing happens; I want a test that fails if the grouping breaks under such a locale.

Building the detail screen takes a fair amount of setup: a stubbed queryOrderDetail response, an Intent with orderId and orderType, then taking the hcppubapi/orderquery/queryOrderDetail request from the gateway. I'll put this in a private openDetail(orderId, status, passengers) helper so the test body holds only the passenger JSON and the assertions. Later cost-centre cases can reuse it. The fixed order fields (train G1, the stations, times, linkName and linkPhone) stay in the helper. The order id, status and passenger list vary per test, so they are parameters.

The locale change has to be contained. I'll save Locale.getDefault(), set Locale.GERMANY, and restore the saved value in a finally block. Otherwise a failing assertion would leave the German locale in place and quietly change how later tests behave. I use GERMANY because it is a common locale whose decimal separator is a comma. That is the condition I want to exercise.

The test should check what a user sees. There are two passengers, 李四 and 王五, with the same cost centre 研发部, subject 差旅 and number 553. ll_costcenter_layout must be VISIBLE. The list adapter must report exactly one row, which proves the two passengers were merged, not split and not dropped. Getting that row's view, tv_costcenter_name must read 研发部 and tv_user_name must read "李四、王五". That text pins both the grouping and the separator and order used to join the names. I build the row through the adapter's getView, not by laying out the ListView, because a Robolectric ListView may not produce child views. No production file changes here. If this test fails, that tells me where the locale-sensitive code still needs a look.